The change-email screen has to keep closing itself once an email change finishes. The customer-change state's "done" flag is moving from a method to a plain value, like the reporting state's flag, and this screen must follow so it still compiles and behaves the same.

Today ChangeEmailScreen keys a LaunchedEffect on the result of calling `state.isDone()`. The effect runs on first composition and again whenever the result flips. When the result is true, it sends `ChangeCustomerIntent.DoneHandled` and then calls `onNavigateBack()`. When it turns false again, the effect does nothing. The state's done indicator is probably becoming a plain property, much like `isDone` in the reporting state, which `copy` sets. Once that happens, the method call here no longer resolves. So I read `state.isDone` directly, both as the effect key and in the check, and I fix the comment so it no longer mentions a call.

I want the effect to stay keyed on the flag's value rather than on the state object. That way it restarts only when the flag flips, not on every state change. The behavior should stay the same. Other uses of the old `isDone()` in the profile code still need a look. A test should check that setting the flag to true sends DoneHandled once and navigates back once, and that clearing the flag afterwards does not navigate again.